In the view that draws a Pokémon beside the trainer figure, the field holding the trainer's height is named screenHeight. It actually holds the configured character height from the app settings, not anything about the screen. Readers easily confuse it with the view or display height, especially in the drawing code where viewHeight is also in play. The field should have a name that says it is the trainer's height, with no change in behaviour.

The constructor fills screenHeight from AppSettings.getCharacterHeight, which is the trainer's real-world height. loadPokemon divides scaledHeight by it to get screenScale, and the comment there explains the ratio with "scaledHeight 102 against screenHeight 170 gives 0.6". The drawing code compares it with scaledHeight to decide whether the trainer is taller and so should fill the view height. In each of these places the value is a height in the same units as scaledHeight and has nothing to do with the screen, so the name misleads. That matters most where viewHeight, the actual pixel measure, is used right next to it.

I'll rename the field to trainerHeight. That fits the existing trainerBitmap, trainerAspect and trainerRect. I'll update the constructor assignment, the screenScale division, the comparison in the draw path, and the comment in loadPokemon so the example still reads correctly. The field is private, so no other class can refer to it. Because this is only a rename, screenScale and the layout branch behave exactly as before, and nothing new needs testing.